In the open-code list adapter, the code that formats football results and the code that parses poker-style card draws both hold their pieces in throwaway names like `tmp` and `tmp2`. A reader has to trace the splits to learn which array holds teams and which holds the score. Readable names are wanted so the formatting logic can be followed and changed safely, with no change in what is displayed.

In `OpenCodeAdapter`, the football branch splits `getAwardCodes()` on "|" into `tmp`. It then splits `tmp[0]` on "VS" into `tmp2` and builds "home  score  away" from `tmp2[0]`, `tmp[1]` and `tmp2[1]`. The comment explains it: "A VS B|2:1" becomes "A  2:1  B". Because the two arrays are named alike, it is easy to mix up `tmp[1]` and `tmp2[1]`. In the card branch, `tmp` holds one trimmed comma-separated entry. Its first character is the suit and the rest is the number passed to `PrizeUtil.getPkResult`. I rename these to `matchAndScore`, `teams` and `card`. That matches what the nearby adapters now do, for example `moneyHtml` and `projectId` in the account record adapter and `stopSaleToastCount` in the game grid adapter.

This is a pure rename, so the behaviour must stay the same. The guards keep their exact bounds. The football branch still checks `length > 1` on both splits and falls back to "主队  VS  客队". The card branch still skips entries shorter than 2 and still stops at three parts. I am not extracting helpers or restructuring the parsing, to keep the change small and easy to review. A test could pin the formatting: "A VS B|2:1" yields "A  2:1  B", input without "|" keeps the default text, and a card entry of one character is skipped.